The mesh method that fills vertex slots 6 and 7 is called computeNormals, yet it produces tangents and bitangents from texture coordinates. The name, and several internal names around it, mislead anyone using the mesh. It should be called computeTangents, with every caller and test following.

Today, computeNormals works from position and texture-coordinate deltas. In the non-indexed path, the local called normal actually holds the tangent, and the one called tangent holds the bitangent. packNormals then packs both into the low 24 bits of slots 6 and 7. In readFrom, layoutValue holds the return result, not a layout. I am renaming these to computeTangents, packTangents, tangent/bitangent and result, and tangentHelper to owner, so the names say what the values are. I am not keeping a deprecated alias, because that would leave the wrong name in use. The math, including the non-finite output for zero-area texture triangles, should stay the same.

Both computeNormals calls in the other Mesh's createRenderMesh must switch to the new name, and other callers probably need a look too. The test of indices past 32767 should call computeTangents. It should still check that vertex 32769's slot 6 holds the packed (1,0,0).